Account requests currently carry a generic map of extra headers, and in practice that map only holds the SDK version under "sdk_version". The backend needs to know which SDK module, and optionally which sub-module, a request comes from, such as the account module. Each request should send its module and sub-module as dedicated headers so the server can attribute traffic to the part of the SDK that made the call.

Right now CGJsonRequest holds a Map of "network extended parameters" that defaults to an empty HashMap. getHeaders copies the whole map into the header set and then adds Authorization when auth is set. RequestHelper fills that map with one entry, sdk_version. Any caller can put arbitrary keys in it, so no fixed header carries the module identity. I want a small typed holder, NetworkExtendedParameters, with moduleName and subModuleName fields. The request then maps those two fields to X-CG-Module and X-CG-Sub-Module itself, which keeps the header names in one place instead of relying on each caller's map keys.

The field is no longer initialised, so getHeaders has to handle a null holder and send neither module header in that case. When the holder exists but a field is null, String.valueOf produces the text "null". The account helper sets only moduleName to CGNormalReportLog.ACCOUNT_MODULE, so its sub-module header probably reads "null" and may need a look. The sdk_version header stops being sent from this path. Other callers of setNetworkExtendedParameters need updating to the new type. Tests should check the headers with and without a holder, and that Authorization is still added.